The distribution rule test walks through picking a product and checking the 会员 rule's row, but it never checks what the user actually sees on the pickers. It does not confirm that the product picker is titled "选择宝贝". It does not confirm that a product with no picture shows the placeholder image. It does not confirm that turning the 会员 rule on and tapping its 选择 opens a member picker titled "选择会员". A regression that blanks those titles, drops the placeholder, or breaks that navigation would go unnoticed. The test should cover all three.

Right now the test opens the products picker, waits until `shoping_list_view` has a real row beyond its headers and footers, and clicks that row's `image_select` straight away. Then it confirms with `right_button` and feeds the result back to the single activity. Later it finds the 会员佣金规则 row and asserts its name and the "一级:0%" text, and stops there. Nothing checks the picker's title or the product image. The members picker is never opened.

I'll keep the first real row in a local variable so I can inspect it before clicking its select box. On that picker I'll assert two things. First, the text "选择宝贝" is found under the window's decor view and is shown; I search the decor view so it doesn't matter which view holds the title. Second, the row's `gyImage_shoping`, cast to `GYImageView`, reports `getHierarchy().hasPlaceholderImage()`. That matches how I'm checking placeholders in the boss detail, search and group member tests. The fixture product probably has no picture, so the placeholder is what a user would see.

For the 会员 rule, I'll click its `tlb_switch` and wait for the network answers with `awaitAnswers()`. Turning the switch on probably rebinds the list, so the old row view may be stale. I'll look the row up again with `shownRow(listAgain, first + 1)` before clicking `rly_selec`. Then I'll open the started activity through `mSteps.open` as `SelectDistrbVip` and assert that "选择会员" is shown. That pins down that the switch enables the selector and that it goes to the member picker, not the product one. This needs new imports for `SelectDistrbVip`, `GYImageView` and `assertTrue`.